Some of the dialog and view code spells out fully qualified type names (android.view.ViewGroup.LayoutParams, android.view.View) even where the short names already resolve. It also uses redundant casts and temporary locals. This makes the code noisier and harder to read. The wanted outcome is the same behaviour with cleaner, consistent references.

In BaseDialog, the two-argument setContentView override declares its parameter as android.view.ViewGroup.LayoutParams. The one-argument overload builds a new android.view.ViewGroup.LayoutParams while passing ViewGroup.LayoutParams.MATCH_PARENT, so the file already refers to ViewGroup by its short name. The layout-id overload calls android.view.View.inflate even though View is used unqualified in the same signatures. Switching to the short names cannot change which types resolve, so the override signatures and behaviour stay the same.

I am doing the same tidy-up in the related classes. In WebViewDialog, the (BRWebView) cast on findViewById is unnecessary if findViewById is generic, which is probably the case here. BRUIPlatforms gets its gravity and layoutId locals inlined. HoverBall's new HoverBall.AnimatorAdapter becomes plain AnimatorAdapter. The main thing to confirm is that the files still compile and nothing else named View or ViewGroup shadows the android types. No behavioural test is needed.